The availability editor row binding uses local names that read like leftovers from some other screen. In the open/closed day toggle, the values for the two buttons' colours and backgrounds are named after a "room" and are long and confusing, for example roomOpenRoomOpenBackgroundRoomCloseRoomOpenBackground. Nothing about rooms exists in this barber booking row. Anyone reading or debugging why a day shows as open or closed has to work out which value belongs to which view. Give these locals short names that say which view and which property they drive, and change no behaviour.

In executeBindings of ItemAddAvailabilityBindingImpl, four locals hold the style of the open/closed toggle. There are two ints for text colour and two Drawables for background. They are filled from itemOpenBoolean, the safe-unboxed item.open. When the day is open, tvOpen gets button_corner_primary with white text, and tvClose gets button_corner_grey with hint text. When the day is closed, the two swap. Inside the block guarded by dirtyFlags & 0x5L, these values go to ViewBindingAdapter.setBackground and setTextColor on tvOpen and tvClose. The same block also sets the day, openAt and closeAt texts.

The logic is fine. The trouble is the names. roomOpenTextColor, roomCloseTextColor, roomOpenRoomOpenBackgroundRoomCloseRoomOpenBackground and roomCloseRoomOpenBackgroundRoomCloseRoomCloseBackground all refer to "room", which has nothing to do with this layout. The two drawable names also repeat words in a way that hides which one is for which view. The views are tvOpen and tvClose, so each local should be named after the view and property it drives: tvOpenTextColor, tvCloseTextColor, tvOpenBackground and tvCloseBackground. Then every setter call reads as view-plus-property and matches its argument, and a wrong pairing would stand out.

I could instead rewrite the block, for example pick one drawable and one colour pair and assign them crosswise to the two views. That is a logic change, though, and it would move away from the ternaries the comments describe. A plain rename keeps every expression, every resource lookup and the existing comments as they are. Only the identifiers change, so the risk stays close to zero.

Each old name appears in three places: the declaration with its default (0 or null), the assignment in the itemOpen branch, and its use in the setter. All three must change together or the code won't compile. None of these locals leaves the method. The new names also don't clash with anything in scope: the fields this.tvOpen and this.tvClose are a different kind of name from locals like tvOpenBackground. I'll keep the comments above the ternaries as they are. Their wording is about item.open and the resources, not the variable names, so they stay correct.

The sibling binding classes have the same kind of misleading locals. In ItemAvailabilityBindingImpl, the name for item.openAt + " - " mentions closeAt. In ItemCancelReasonBindingImpl, the pieces of the "Reason " label talk about Object null. In ShopListLayoutBindingImpl, the safe-unboxed avgRating is called position_, and the listener null check is named after item rather than the listener. Those get the same treatment, a rename with the expressions left alone, so that every name matches the value it holds.

Behaviour does not change, so the existing expectations are what a test should hold fixed. For an item whose open is true, tvOpen must end up with the primary background and white text, and tvClose with grey and hint. For open false, or a null open that safe-unboxes to false, the two must be swapped. Day, openAt and closeAt text must still bind only under the 0x5 flag. A test that catches the two backgrounds or colours being swapped between tvOpen and tvClose is the most useful one, since that is the mistake a rename like this could bring in.